The generation screen misbehaves around fragment lifecycle changes. When a user navigates back to it, the generation list shows duplicate entries because the old items stay and the fresh response is appended to them. If the user leaves the screen while a generation or generation-details request is still in flight, the late callback runs against a fragment that is no longer attached to an activity and can crash. The screen should show each generation once on every visit and ignore responses that arrive after it is gone.

In the view-creation path, GenerationFragment resolves memberId, sets a LinearLayoutManager, wraps genList in a new GenerationAdapter and calls loadGenerations. genList is probably a field that outlives the view, so when the view is recreated (say on return from the back stack) the old entries are still there and the next successful response's getReport() is added on top of them. The Retrofit callbacks for getGeneration and the details request then dismiss mProgress, add to genList or detailsList, and call Toast.makeText(getActivity(), ...) without checking whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null and the toast or adapter work can crash.

I plan two small fixes. First, clear genList just before creating the adapter, so every view creation starts from an empty list that the next load fills. Second, return early at the top of all four callbacks (onResponse and onFailure, for both the generation and details calls) when getActivity() is null. Cancelling the Call in onDestroyView would be tidier, but it means keeping the Call objects in fields and touching every request site. The attach check is a local change and matches what I'm doing in MemberSearchFragment, GamesReportFragment, FundTransferReportFragment, GamesFragment, PagedReportFragment and HomeFragment. GamesReportFragment, FundTransferReportFragment, GamesFragment and PagedReportFragment also reset their lists and loadMore in their init code.

One edge case is that an early return skips mProgress.dismiss(). That should be acceptable, since the hosting activity is already gone. detailsList is not cleared here, so whether it can also collect stale rows needs a check where the details request starts. A test should recreate the fragment view and assert that the adapter holds exactly one copy of the report. It should also deliver a response after detach and assert that nothing throws.